Every Robolectric test class for the client repeats the same per-test setup and teardown: it starts the fake backend, puts the device at the standard test location, and stops the backend afterwards. The copies can drift apart, and each new test has to paste them again. I want one shared place that owns this lifecycle, so each test class keeps only its own tests.

Right now ScanQRTest, LaunchTest, AdviceTest, HomeListTest, SearchStoreTest, CouponsTest and PointStoreTest each declare a private Backend field. Each has a @Before that calls AppDriver.startBackend() and AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG), and an @After that calls backend.stop(). The bodies are the same everywhere. I will move them into an abstract base class, AppTest, next to AppDriver, and have each test class extend it.

Test bodies still use the field directly, for example AppDriver.logIn(backend, phone) in CouponsTest. So the base class's backend field has to be visible to subclasses, most likely protected, and keep that name. I keep the @RunWith(RobolectricTestRunner.class) annotation on each subclass rather than relying on it being inherited. Class-specific state such as HomeListTest's main or SearchStoreTest's search stays in those classes. In each test class the imports of Before and After become unused and should go, and so does backend.Backend everywhere except HomeListTest, which keeps it. Imports that tests still need stay, such as UserCalls in AdviceTest. No test behavior should change, so the check is simply that the existing tests still pass, with the backend started before each test and stopped after it.